Several shared networking and Bluetooth helpers are moving to Kotlin. NCSDeviceUpgradeActivity still calls them in the Java style and will not compile against the new declarations. It uses a getter call to reach the NCS API service and overrides the GATT connect-failure callback with nullable parameters. The activity should build and behave exactly as before, so the device upgrade flow keeps working.

The activity reaches the NCS API through `NCSHttpClient.getApiService()` in two places. One is the device status check before an upgrade and the other is `getAllConfigList_2`. Once the client exposes a Kotlin property, callers outside Kotlin still see a getter, but Kotlin callers have to use `NCSHttpClient.apiService`. The same goes for the connection callback. `BleGattImp.ConnectDeviceCallBack.connectFail` is probably now declared with non-null `ScannerBluetoothDevice` and `String` parameters. An override that keeps `ScannerBluetoothDevice?` and `String?` no longer matches the signature, so the override has to drop the question marks. The body only dismisses the loading dialog and shows a timeout tip without touching either argument, so nothing about nullability changes inside it. Other callers, such as `ConnectAndSendIdentifyCallback`, `GattConnectCallback` and `AppGlobalData`, are being moved to the same property access and non-null signatures.

I am not adding a Java-style getter back onto the client to keep old call sites compiling. The rest of the code base is moving to property access, and mixed styles would only add noise. One edge case is a platform caller that passes null into `connectFail`; that needs a look in the callback's caller, since a null would now fail at runtime rather than being accepted. A test should mainly confirm the module compiles, and that a connect failure still dismisses the dialog and shows the tip.